The referral view model no longer fits the rest of the language/referral code. It imports toLiveData from a package the module no longer uses. It calls the language repository through getter-style methods, and it calls a method named d() on its CompositeDisposable, which is not an RxJava method. The change-language screen also asks it for a referral-code getter it does not have. The view model should compile against the current repository and extension APIs, expose its language and bonus streams in a clear way, and release its subscriptions properly when cleared.

Right now ReferralViewModel exposes its two streams through functions with unclear names, getLanguageLivee and getDataBonusLivee. The backing LiveData is lazy. languageLive wraps repo.getErrorMessages() in Transformations.distinctUntilChanged. dataBonusLive converts repo.getLanguages(). ReferralCode is filled from repo.getMemberFirstName() at construction. In onCleared it clears the static ChangeLanguageComponentProvider component and then calls compositeDisposable.d(). RxJava's CompositeDisposable has no such method, so this cannot compile. The toLiveData import points at core.extensions, but the sibling code now lives under app.*. The repository calls probably need to become property reads (errorMessages, languages, memberFirstName), but I still need to check LanguageRepository to confirm that.

I'll turn the two getter functions into read-only properties backed by the same lazy fields. I could keep them as functions with fixed spellings, but properties match how ReferralCode is already exposed. The fragment currently calls viewModel.getReferralCode(), which does not exist, so it has to read ReferralCode directly. For cleanup I'll use dispose() rather than clear(). The view model is finished at this point, and nothing should be added to that composite afterwards. One thing to keep in mind is that the same composite is also handed to the repository by the module. The module must also now provide ReferralViewModelFactory instead of the old ChangeLanguageViewModelFactory. Any other callers of the old getter names still need a look.

The behaviour should stay as it is. Both streams stay lazy, so nothing is requested from the repository until a property is first read. Distinct-until-changed filtering stays on error messages only. ReferralCode is still read once, at construction. A test should check that the repository's languages are not touched before the property is read. It should also check that repeated equal error messages emit once, and that onCleared leaves the composite disposed.